CPDFWorker is meant to run at most one job at a time. When jobs are enqueued from several threads, or a job finishes while another is being enqueued, two jobs can start together or a job can sit in the queue and never run. The one-at-a-time behaviour should hold reliably under concurrent use.

Today scheduleNext polls `jobs` into `mActive` and hands the result to THREAD_POOL_EXECUTOR. It is called from two places: the enqueue path, which offers the new TRunnable and calls scheduleNext if `mActive` is null, and the completion callback passed into TRunnable, which probably runs on a pool thread. None of this is guarded. Two enqueuers can both see `mActive == null` and each start a job. Or a finishing job's callback can poll an empty queue and set `mActive` to null just after an enqueuer has offered its job, checked `mActive` and skipped scheduling, so that job waits until some later enqueue comes along.

I'll make scheduleNext synchronized on the worker. On the enqueue side I'll also put the offer and the null check in one synchronized block, so that "queue it, then start it if idle" is atomic with respect to the callback. Using the same monitor is what closes the gap. Making only `mActive` volatile would not help, because the race is in the check-then-act. I'm leaving the TRunnable construction outside the lock, so onPreExecute still runs on the caller's thread without holding the monitor. execute only submits work, so calling it while holding the lock is fine. A test should enqueue many jobs from several threads while others finish, then assert that no two jobs ever overlap and that every job eventually runs.